The Domino repository methods all end in a stray "2": createDominoMyMenus2, deleteDominoMyMenus2, selectDominoCategories2, selectDominoMenusByCategory2 and selectDominoMyMenus2. The suffix implies that an older or alternative version exists alongside them. It also makes the repository read differently from the service methods it wraps, which already have the plain names. Readers and anyone adding new calls have to remember the odd suffix. The repository methods should drop the "2", so each one matches the service call it wraps. Every existing caller should keep working with exactly the same behaviour.

Today DominoRepository exposes five methods with a trailing "2". Each one only calls the matching DominoService method, such as service.selectDominoMyMenus(), and applies networkScheduler. The menu view model calls these names in several places. Both the new-products load and loadMyMenus use selectDominoMyMenus2, and the new-products load zips it with selectNewProducts. deleteAllMyMenus uses deleteDominoMyMenus2, loadCategories and loadMenusByCategory use the category methods, and the private createMyMenus uses createDominoMyMenus2. The suffix carries no meaning in the code I'm working with. The repository and service names are just out of step.

The fix is a plain rename in the repository, giving each method the same name as the service method it wraps. Then every call site in DominoMenuViewModel needs the matching update. I considered keeping the "2" names as deprecated aliases that forward to the new ones. With the call sites updated at the same time, though, that would only bring the clutter back. A clean rename is simpler, provided I check the whole project for other callers first.

The behaviour must not move. The signatures and return types stay as they are. Each renamed method still returns a Single of ResponseBody, DominoCategoryList, DominoMenuList or DominoMyMenuList, and still applies networkScheduler. In the view model, everything downstream of each call stays the same: the bindProgressDialog arguments, the map steps (the null-to-empty-list fallbacks and setting subCode on category menus), the doOnSuccess handlers, the error routing to errorEventSubject, and the disposal into destroyDisposables. The zipWith pairing in the new-products load must keep selectNewProducts first and my-menus second, because the destructuring of newProducts and myMenu depends on that order.

Other places probably still use the old names, and each needs a look. DominoMenuViewModel is open, and deleteAllMyMenus is itself open, so subclasses may override it or call the repository directly. Test doubles or mocks of DominoRepository that stub the "2" methods would stop compiling or silently stop matching. Any other view models or screens that inject DominoRepository need the same search. Because Kotlin resolves by name at compile time, a full build will surface most missed sites. Reflection-based or string-based mocking would not fail to compile, though, so I'll grep for the old names explicitly.

A test should confirm that the view model still wires each operation to the right repository call. With a mocked repository, loadCategories should invoke selectDominoCategories and post to categoryLiveData. loadMenusByCategory should invoke selectDominoMenusByCategory with the given categoryId and tag each menu's subCode. loadMyMenus should invoke selectDominoMyMenus. deleteAllMyMenus should invoke deleteDominoMyMenus. Creating menus should invoke createDominoMyMenus and then post on retryEventBus. A failure from the zipped new-products load should still reach errorEventSubject with no products posted.